The fragment and the recycle-bin screen each use their own copy of the list view contract and presenter. They should share the one recording list contract, so that a single presenter drives both screens and the duplicated code can go.

RecordingListView currently declares loadFiles, openItem, enterSelectionMode, refreshAdapter, setSelectionMode(boolean), and pickItem. FileListFragment and RecycleBinActivity now implement this interface instead of FileListView and ListCallback, and both hold a RecordingPresenter. Their callbacks probably already use names such as loadDirectory, onItemClick, onRecordsUpdated, onPageChanged and onItemRemoved, so renaming the interface methods to match is less churn than renaming every implementer. The interface should describe events the presenter reports, and "on…" names fit that better than imperative ones.

The main hazard is that setSelectionMode changes meaning. The two-argument form now takes over from enterSelectionMode, while the old one-argument form becomes onPageChanged. Any presenter call site still using setSelectionMode(boolean) would then fail to compile, and an implementer's setSelectionMode(boolean) would compile as an unrelated method and silently stop being called. I need to check every @Override and every presenter call. RecordingPresenter's calls on view must use the new names, and the presenter's own public methods used by the screens, like selectSingle, recoverSelected, deleteSelected and clearSelectionFlags, need a look too. A test should check that a long-click enters selection mode and that a page change leaves it.